The view binders build against a ButterKnife internal class named DebouncingClickListener. The ButterKnife internals the project uses name their debouncing click listener DebouncingOnClickListener, so this binder and many others like it probably fail to compile. Taps on the back button and the confirm button must still go to onClick with the same debouncing.

Right now this binder imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it for two views. One is the image_title_back button and the other is the but_nextConfirm button. Each subclass overrides doClick(View) and forwards the view to target.onClick. The cause is only the name. The class in butterknife.internal is DebouncingOnClickListener, so the reference does not resolve. I expect it has the same abstract doClick(View) contract, since every binder overrides exactly that method.

I'll rename the class at its three references in this file, the import and the two instantiations, and leave the doClick bodies alone. The other route would be a local DebouncingClickListener shim that extends the real class. That would keep a wrong name alive and add a class nobody needs. The same mistake shows up in a whole family of $$ViewBinder classes, such as AwardDetailActivity, DistrictActivity and TodayIncomeActivity, and in others too. Each one needs the same rename, and I should search the project for any leftover references. For a test, the project should compile, and a quick double tap on either button should call onClick only once.